The vertical coupon card view state has fallen out of step with the shared component API and probably no longer builds. Its `id` is redeclared without marking that it satisfies the one `ViewState` already requires. Several of its button view states use constructor argument names and enum values the button component no longer accepts. The `Redeemed` variant also redeclares fields its parent `Content` class defines without overriding them. The card should build again against the current `ViewState` and button APIs, and keep the same look and behaviour, so the UI module compiles and these cards render as before.

Today the sealed `SwiftlyVCouponCardViewState` declares `abstract val id: String` with no override, even though it implements `ViewState`. The sibling product card is being fixed the same way, which suggests `ViewState` now declares `id` itself. Without the override modifier Kotlin rejects the redeclaration, so the class fails to compile whatever its button code does. The fix is to mark it `abstract override`, not to drop the declaration, because each subclass still overrides it.

The button builders are the next problem. The redeemed-style button passes `SwiftlyButtonIconPlacement.Leading`, `intent = SwiftlyButtonIntent.Success` and `height = SwiftlyButtonSize.Short`. The pending icon passes `iconType` and `iconPosition` to `SwiftlyButtonIcon`. The text-only button passes `value` and `cornerRadius`, and its `state` and `cornerRadius` lines are marked with TODO comments. I read these as leftovers from an older button API. I'll move them to the names the button types use now: `content`, `state`, `height`, `IconPlacement`, `ButtonState`, `ButtonSize`, and `icon`/`orientation` for the icon. The challenge card is being moved to `content` the same way. `cornerRadius` clearly belonged to `height`, since it was passed `CardHeight.Short`. Once the argument is named correctly, the TODO comments can go. Some values stay as they are: `ButtonIconPosition.Leading` on the pending icon, and `AsyncStatus.Failed` and `CardHeight.Short` on the text button. I still need to check them against the parameter types of `SwiftlyButtonIcon` and `SwiftlyButtonViewState`. The other branches use `IconPlacement` and `ButtonSize`, so these may not match.

`Redeemed` declares `flag`, `imageSource`, `brandText`, `valueText`, `descriptionText`, `expirationDate`, `buttonText` and `visibilityTrackerViewState` as plain `val`s. Its other properties (`id`, `style`, the actions and `buttonViewState`) are already overrides, so `Content` probably declares these eight as abstract too. Plain vals would then either fail to compile or shadow the contract. Making them overrides keeps the constructor signature and default values unchanged, so callers are unaffected. Serialization is unaffected too, because the property names stay the same.

A test should build each content variant and check the button view states. The redeemed-style button should carry a leading check icon with the success state and short height. The pending state should carry the pending icon in the leading position. When `buttonAction` or `buttonText` is null, the button view state should be null. A serialization round trip of `Redeemed` would confirm the overridden properties still encode under the same names.